The chapter exam detail screen asks the server for a month's exams. The start and end times are taken from the current clock, so exams on the first or last day can be left out. The screen also crashes when the exam request fails and the list comes back null. The query should cover the whole month, and a failed request should show the empty state.

The start and end Calendars come from Calendar.getInstance(), and set(year, month, day) changes only the date fields. The hour, minute and second stay at whatever the clock reads at the moment. So the range sent to GetExamsDetailByChapterId begins partway through the first day and stops partway through the last. I set the start to 00:00:00 and the end to 23:59:59 with the six-argument set overload. That is simpler than clearing fields one by one. Milliseconds are probably irrelevant if the date is formatted to seconds, but that still needs a look.

The observer calls it.isNotEmpty(). When the request fails, the LiveData probably delivers null and this throws. Using !it.isNullOrEmpty() sends null down the same path as an empty list, which shows no_exam_img. The report fragment needs matching null-tolerance. Tests should pin the exact startDate and endDate strings in the request body. They should also check that a 500 response leaves the empty image visible.